The `RepositoryModule` provider methods carry leftover repository-era names that no longer match what they return. For example, `BookmarkQuery` is produced by a method called `provideContentsQueryRepository`, and similar mismatches exist for the account, preference and assets providers. The factory for `BookmarkQuery` should call and expose methods named after the bookmark query they build. That keeps it consistent with the other factories being renamed alongside it, and makes the module easier to navigate and maintain.

Right now `BookmarkQueryFactory.get()` pulls a Retrofit, a QueryService, a ContentsInteractor and a NetworkConnectivityMonitor from its providers, in that order. It hands them to the static `proxyProvideContentsQueryRepository`. That method in turn calls `RepositoryModule.provideContentsQueryRepository` and wraps the result in `Preconditions.checkNotNull`. The return type is already `BookmarkQuery`, so only the names are stale.

The module method is being renamed to `provideBookmarkQuery`, so this factory has to follow or it stops compiling. I'll rename both the module call and the static proxy to match, as the sibling factories do with their proxies, for example `proxyProvideForgetPasswordQuery`. Behaviour stays identical: same argument order, same casts, same null-check message.

The static proxy is public, so anything else that calls `proxyProvideContentsQueryRepository` directly needs updating too. That probably includes generated component code or tests, and I still need to search the project for callers. I shouldn't leave an alias behind, because the point is to stop the old names from spreading.

I'll leave the class name `BookmarkQueryFactory` and the `create` signature alone. A test only needs to confirm that `get()` still returns the module's `BookmarkQuery` instance. It should also confirm that a null from the module still raises the "Cannot return null from a non-@Nullable @Provides method" error.